The loyalty tile in the feature grid currently shows or hides depending on the "manage my products" feature flag, not its own. The loyalty entry should follow the loyalty (OTY) feature's access state, so it can be enabled or disabled independently of product management.

When the list of ViewTypeModel entries is built, the first entry uses the loyalty label (R.string.menu_loyalty) and the feature_oty drawable. Its state, however, comes from getFeatureState(Feature.FeatureManageMyProducts). The next entry, the manage-my-products tile, is hard-coded to FeatureState.VISIBLE. So toggling product management changes the loyalty tile, and the loyalty flag has no effect on it. This looks like a copy-paste slip: the label and icon already point at OTY, and only the feature key is wrong.

The fix is to query Feature.FeatureOTY for that entry and leave the other entries as they are. I'm assuming FeatureOTY is an existing member of the Feature enum, and I should confirm that before relying on it. It would also be worth checking whether anything else uses FeatureManageMyProducts and expected this tile to respond to it. A test should check that the loyalty item's state matches whatever state is configured for FeatureOTY, and that it no longer changes when only FeatureManageMyProducts changes.